Our session retry policies are written against a `RetryPolicy` and `VolleyError` under an unclear `v2` package, with methods named `c()` and `f()`. They should implement the standard Volley `RetryPolicy` with its real method names, so the policies read clearly and plug into Volley directly.

SessionRetryPolicy2 implements a `RetryPolicy` whose methods are the opaque `c()` and `f()`. It switches on `mode`, and the comment notes that every mode returns 50000. Other policies in the project do the same against `v2` or other local packages. The short names hide that `c()` is the timeout and `f()` the retry count. I'm switching the imports to `com.android.volley.RetryPolicy` and `VolleyError` and renaming the overrides to `getCurrentTimeout()` and `getCurrentRetryCount()`. I'm not keeping a local wrapper interface, because that would only preserve the indirection.

The switch bodies stay as they are, including case 0 returning 50000 from the retry-count getter. The error-handling override, `e` in the other classes, needs a look here too and probably becomes `retry(VolleyError)`. Every sibling implementation has to move in step, and so does any caller of `c()` or `f()`, or the build breaks. A test should confirm the class compiles against Volley's interface and that each mode returns the same values as before.